The order detail screen shows only the order's name above its line items. A customer who opens a past order cannot see where it stands or what it cost. The screen should also show the order's fulfillment status and its total, amount and currency, under the name. When either value is missing, that part should simply be left out.

Right now onCreate in CommonOrderDetailActivity builds a vertical LinearLayout with one TextView holding order.getName(). Below it sits a RecyclerView of the line items, fed by OrderDetailShopifyAdapter. The order object already has getFulfillmentStatus() and getTotal(), and the total carries getAmount() and getCurrencyCode(), so the data is there and only the view is missing. The screen builds its layout in code, not from XML. The simplest fit is one more TextView between the title and the list, rather than a header row inside the adapter, which would mix order-level data into a line-item adapter.

Either value can be null. Each part gets its own null check and falls back to an empty string, so a missing status never prints "null". The status is followed by two spaces only when it is present. The view text is plain concatenation, so the amount appears as the storefront returns it, with no locale formatting. A test should check four cases: both values present, status missing, total missing, and both missing, which gives an empty summary that is still added to the layout.